IdentityTransformation is written against a local graphics.ResourceTransformation interface, so it cannot be handed to Glide as a real transformation. It should implement Glide's own Transformation type directly, and behave the same: return the resource unchanged and contribute nothing to the cache key.

Right now the class implements graphics.ResourceTransformation and overrides updateDigest, which deliberately writes nothing so every instance shares one cache key. Other files in this effort swap local look-alike types for the real library ones: the asn1 classes become BouncyCastle types and dhparams becomes its DH parameter classes. This class fits the same pattern. Glide's Transformation expects updateDiskCacheKey(MessageDigest), so I switch the import and the implements clause, and rename updateDigest to updateDiskCacheKey. The body stays empty. Keeping a local adapter interface is the other option, but that still leaves a type Glide cannot take.

The transform override below is unchanged and probably already matches Glide's signature, but I should check that it compiles against the real interface. It is also worth checking whether anything else still refers to ResourceTransformation or calls updateDigest. A test should confirm that transform returns the same Resource instance for any width and height, and that updateDiskCacheKey leaves the digest untouched.